On the social channels screen, the badge count in the menu can be updated by more than one collector at once. This happens when the setup code that starts the sync runs more than once. Only one active subscription to the shared badge counter should exist at any time, so that stale collectors do not pile up.

In SocialChannelsFragment, the block that keeps the menu badge in sync launches a coroutine on lifecycleScope. That coroutine collects BadgeWrapper.shoppingBadgeCount and calls findBadgeCountItem()?.setBadgeCount on channelMenu. Nothing tracks the launched coroutine. If this setup code runs again, for example when the menu is rebuilt or the view is recreated while the fragment instance survives, a new collector starts and the old one keeps running for the whole fragment lifecycle. Each one holds a reference to whatever channelMenu it captured. Probably those extra collectors are harmless in output but they leak work and references.

I'll store the launched coroutine in a nullable Job field, cancel any previous one, then launch the new one. This is lighter than moving the collection to viewLifecycleOwner or repeatOnLifecycle. It still keeps exactly one collector no matter how often the setup code runs. On the first call the field is null, so nothing is cancelled. A test should invoke the setup twice and check that a single emission updates the badge once, through the newest menu.